The live room cache keeps all of its data (speaker states, flags, start times, state entries and the cover bitmap) in static maps, yet every accessor is an instance method. Callers must therefore go through the singleton instance to reach data that is really class-level, which is awkward and misleading, and it is out of step with how the live view model is being reworked to reach its managers. The cache's data and operations should be reachable directly on the class, with the same behaviour as today: same timeout rule, same clearing, same shared maps.

Today LiveRoomCache holds roomMap, flagMap, timeMap, stateMap and coverBitmap as private static fields, but isTimedOut, clearAll, containsState and the getters are final instance methods. The only way in is LiveRoomCache.INSTANCE, even though every instance would see the same static maps. The comment on the getters already says the returned maps are shared everywhere, so the instance indirection adds nothing. I'm turning the methods into static methods and making the fields public, so callers can reach the state on the class itself. INSTANCE and the private constructor stay, so existing references to the singleton still compile.

I'm not rewriting the cache's logic. isTimedOut still treats a room with no recorded start time as timed out. containsState still returns false for room id 0 and otherwise checks for a non-null entry in stateMap. clearAll still empties roomMap, flagMap, timeMap and the rest. The volatile modifiers on roomMap and flagMap stay exactly as they are. In the same pass, LiveViewModel gets its RTM manager through sInstance and its RTC manager through DoreRtcManager.getInstance(), and its RTM callbacks move into a separate registrar object. That object needs to call back into the view model, so dealChannelMessage, refreshAgoraToken and requestAnchorList become non-private. The comment about joining the channel only after login has to stay true once that wiring moves.

Every caller of the cache still needs a look. Java code that calls through INSTANCE will still compile, with a warning. Kotlin code cannot call a Java static member through an instance, so probably any Kotlin call on LiveRoomCache.INSTANCE has to be rewritten to use the class directly. A test should pin down that the static calls behave as before. It should check that isTimedOut returns true for a room with no start time, that containsState is false for id 0 and reflects stateMap otherwise, that changes made through a getter's map are visible everywhere, and that clearAll empties the maps.